The my-deliveries screen no longer builds against the APIs it depends on. The edit-delivery route, the editable-week deep links, the weekly navigation component, the paging view pager and the deliveries presenter have all moved to new names and shapes, and the fragment still uses the old ones. The screen needs to line up with them again while keeping its behaviour: edit, reschedule and resize flows still return results, mega add-on and scroll-to-add-on deep links still fire once the menu page is ready, and the screen's launch arguments still reach the presenter.

The fragment is the last caller still using the old names. It reads `myDeliveriesPresenter.state.isEditMode` in the app-bar offset listener. It calls `setPagingEnabled` on both view pagers and builds `EditDeliveryRoute` arguments using `forceShowOnboardingDialog` and `callback`. For deep links it calls `openMegaAddonsWithCategory`, `openMegaAddonsWithAddon` and `scrollToAddonCategory`, and it registers the deferred actions through setter methods. None of these match the `EditableWeekDeepLinks` interface as it now stands. That interface has `openMegaAddons(groupType: String?)`, `openMegaAddonsWithItem(itemId)` and `scrollToAddons(groupType: String?)`, and it exposes `scrollToAddonDeeplinkCallback` and `openMegaAddonsDeeplinkCallback` as nullable `var` properties. `MyMenuFragment` already implements those properties by delegating to its deep-links delegate. It also invokes and clears them in `invokeDeeplinkCallbacks`, so a registered action runs once and is not replayed.

The fix is to follow each new signature, not to add adapters inside the fragment. A shim that rebuilds the old setter methods would hide the interface change and give two ways to set the same callback. For the deep links I assign the lambdas straight to the properties. The mega add-on lambdas pass the plain value now: `uiModel.groupType` for a category and `uiModel.addonId` for an add-on, not the whole UI model. The scroll lambda calls `scrollToAddons(groupType)`. Because `groupType` is nullable on the interface, a null category now flows through, and the delegate has to treat it as "no particular group". That handling still needs a look in the delegate.

The route arguments have their own problem. In the reschedule and resize paths the argument labelled `forceShowOnboardingDialog` is given a `Destination` value, which is plainly the wrong parameter name. It becomes `destination`, and the callback argument becomes `onResult`, matching the other calls in the file. The onboarding path keeps passing its real boolean `forceShowOnboardingDialog`. `handleEditDeliveryResult` switches over `EditDeliveryRoute.EditDeliveryResult`, and that type probably now has a `ChooseMeals` case. The `when` has to stay exhaustive, so I handle that case explicitly as a no-op. This screen has nothing to refresh when the user is sent off to choose meals, and an `else` branch would swallow future result types without anyone noticing.

The weekly navigation composable now takes `onSelectedWeekChanged` and `onBadgeAnimationStart`, and the latter receives a week id. The old dialog hook that called `onShowWeeklyNavigationDialog` on the presenter goes away. The badge callback goes to the fragment's `onWeeklyNavigationBadgeAnimationShown(weekId)`. I still need to confirm that handler exists and does the tracking the dialog hook used to do. The pager paging toggle probably became a Kotlin property, so both call sites assign `isPagingEnabled`.

The presenter no longer takes a writable `params`. It takes `setParams(InputParams(...))` with renamed fields: `showFirstEditableWeek`, `week`, `subscriptionId`, `dialogType`. The bundle keys stay the same, so saved and incoming arguments keep working. A missing key still gives `false` or `null`, and the dialog type is still read as a Parcelable. The presenter side has moved too: it binds its components against `state`, and `shouldShowUnpauseConfirmationUseCase` now uses `build`. Those are outside this fragment, but they belong to the same update.

Tests should pin down the following. The bundle-to-`InputParams` mapping, both with every key present and with none. `handleEditDeliveryResult` with `ChooseMeals` calling nothing on the presenter, while the donate result still calls `onEditDeliveryDonateSuccess`. Scroll-to-add-on registration storing a callback rather than scrolling at once, with the stored callback calling `scrollToAddons` with the given group, including null. The two mega add-on UI model variants routing to `openMegaAddons` and `openMegaAddonsWithItem` respectively. Swiping being enabled and disabled through `enableWeekNavigationSwiping`, while the header pager stays locked.